The recent collaborations tests each wait for background jobs by hand-writing the same scan of the job manager with their own name checks. One test matches names exactly and another matches by prefix. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait until no job with given names is pending or running, used by both tests. Separately, the runtime folder lookup in RecentCollaborationsTest fetches the load job twice and should fetch it once.

In RecentCollaborationsTest, the test spins until no job is named exactly "Searching recent collaborations" or "Showing recent collaborations". ViewTest spins on the part name and on the absence of jobs whose names start with "Changing the collaborator" or "Showing the collaborator". Both stream Job.getJobManager().find(null) and each test carries its own Arrays and Job imports. I'll add a static helper on the UI test utility class. It takes a varargs list of names and reports whether no job's name starts with any of them. Both call sites then collapse to one readable line, and their now-unused imports go away. I'm choosing startsWith over equals because ViewTest needs prefix matching. For RecentCollaborationsTest this is a slightly looser check, since any job whose name extends those strings also blocks. Waiting a little more is harmless for a test.

In folder(), loadJob() is called once to find the getRuntimeFolder method and again as the invoke target. That does the lookup twice, and if loadJob() can return a different instance the two calls might not agree. I'll keep the result in a local variable. The existing tests already exercise both waits, so they must still pass without new flakiness.